TopMarginConstraintBlock is written against cryptic single-letter types and call targets, so it is hard to tell which edges it links and where the margin goes. It should read as ordinary ConstraintLayout Compose code while keeping exactly the same layout behaviour.

Today the block takes a margin and an anchor reference and, for each scope, fetches the scope's parent through the property `c`. It then makes three link calls with a trailing int that probably masks defaulted parameters. Only the first link receives the margin: the scope's `g` edge against the parent's `e` edge. The other two pass 0 with mask 6: `d` against the parent's `b`, and `f` against the anchor's `b`. Judging by how the sibling constraint classes map the same letters, these are bottom to parent bottom with the margin, start to parent start, and end to the anchor's start.

I will keep the function-object shape, (ConstrainScope) -> Unit, so callers still pass an instance to constrainAs. I will type the anchor as ConstrainedLayoutReference and switch to the named `linkTo` calls. The Float margin becomes `margin.dp`, and the two zero-offset links fall back to the default margin instead of an explicit 0. The sibling classes are converted the same way. A test should check that bottom carries the margin to the parent's bottom, and that start and end sit flush against the parent's start and the anchor's start.